The order service implementation has local names that say nothing about what they hold. The mirror order created for intercompany registries, both when a buy order is built and when one is updated, is called `newOrder1`. In the item quantity helper the two differences are `diffQty` and `diffQty1`, so it is hard to see which one feeds the supplier-ordered total and which the customer-ordered total. I'd like these names to describe their roles so the code reads correctly at a glance. Behaviour must not change. This matters because the two quantities are easy to mix up when editing the helper.

In the build path, when `reg.isOrderIntercompany()` is true, the service constructs a second `MRPOrder` with the quantity negated and the intercompany flag set to true. It adds that order to the item and links it to the main order through `setIntercompanyOrder`. The update path does the same when the registry is intercompany and no intercompany order exists yet, this time using `quantity` as given. In both places the local is `newOrder1`, a name that hides its purpose. The real meaning only shows up in the setter it is passed to. I'll rename it `intercompanyOrder` in both spots, which also matches the getter and setter already on the order.

`updateItemQty` takes two `BigDecimal` differences and a buy coefficient. When the coefficient is nonzero, it multiplies both differences by it and rounds to scale 2 with HALF_UP. It then adds the first difference to `item.getSupplOrd()` and the second to `item.getCustOrd()`. The names `diffQty` and `diffQty1` carry none of that. A caller could easily swap the arguments, or a maintainer could apply only one of them to the wrong total. Renaming them `supplDiffQty` and `custDiffQty` ties each parameter to the total it changes. The method is private, so the signature change stays inside this class. The positional order of the parameters does not change, so existing callers keep working as they are. I should still read the call sites, to confirm that what they pass first really is the supplier difference; if it isn't, the new names would be wrong.

I considered merging the two intercompany blocks into a shared helper. I'm not doing that. The two blocks differ in the account they use, in the sign of the quantity, and in whether join type, type, year and number come from parameters or from the existing order. A helper would need enough arguments to hide those differences, and this task is only about naming. The same reasoning keeps me from adding a small value type for the pair of differences. The intercompany comment already in the code still describes the behaviour, and the one in `updateItemQty`, with its -70 times 12 giving -840.00 example, stays accurate after the rename.

The edge cases are unchanged because the logic is unchanged. A zero coefficient still skips the conversion. Items that are unknown, not warehouse-managed, or whose status flag is false still keep their totals, as the existing comment says. In the update path, the intercompany order created in the first block is then refreshed by the second block in the same call, because the second condition checks the getter again.

Other parts of the code base are being cleaned up in the same spirit, such as the interface parameter names and the button variables in the UI part. They need no coordination with this class. A test should confirm that nothing changes. Building an intercompany order should still produce a linked mirror order with the negated quantity. An update should create and link a missing intercompany order. The quantity helper with a coefficient of 12 and differences of -70 should still move the supplier and customer totals by -840.00 each, and each difference should land on its own total.